The code in MoreAppsHomeActivity, like several other activities, casts the results of findViewById by hand. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The screens should keep behaving exactly as they do, with those casts gone across the activities.

In onCreate, MoreAppsHomeActivity looks up the rvMoreApps RecyclerView with an explicit (RecyclerView) cast. The nested AppViewHolder does the same for ivAppLogo and tvAppName with ImageView and TextView casts. These casts date from when findViewById returned a plain View. It now infers the return type from the assignment target, so the casts do nothing but add clutter. I can drop them. The declared types of recyclerView, thumbnail and nameText carry the same type information, so behaviour should not change. A wrong view type in the layout would still fail at runtime when the value is assigned, much as it does today.

I'm doing the same sweep in MixVideoActivity, ChatActivity and WebActivity. In WebActivity, casts passed as method arguments go away too, and so do their now-unused FrameLayout and RelativeLayout imports. That relies on showBannerAdWithRetry taking parameter types that inference can resolve, which I still need to confirm. No new test is needed. A compile, plus opening each screen once, should be enough to confirm nothing shifted.